On the modify-price screen, entering a decimal price such as 12.5 (万元) for the floor price (底价) or the quote (报价), or a decimal yuan amount for the quote, makes the price check fail instead of accepting the value. Decimal prices should validate normally against the existing minimums.

The validation in ModifyPriceActivity checks the minimums with Long.parseLong: 底价 and 报价 must be at least 10 in the 万元 branch, and 报价 at least 100 元 in the other branch. The comment even says the input has to be a whole number or parseLong throws. Any decimal input therefore raises NumberFormatException before a toast can be set, which probably ends the flow abruptly rather than showing a message. The later upper-bound check already rounds through Float, so decimals are clearly expected.

I'll switch each of these three comparisons to Double.parseDouble and update the comment. The thresholds and toast text stay the same. Values like 9.99 should now give "底价不得低于10万", while 10.0 passes. Non-numeric input would still throw, so I should check whether the input field restricts the keyboard to numbers. Tests should cover a decimal at, just below and above each threshold in both branches.